When one stream service reaches the end of its feed (Instagram, say, has nothing older to give), the merged grid stops working properly. Loading can hang with the spinner never clearing. Images already fetched from other services, such as Facebook, stay hidden because the grid is still waiting for the finished service. What I want is this: once a service is out of content, the other services keep filling the grid as the user scrolls, and loading always ends. This matters because the stream otherwise freezes for anyone whose accounts have feeds of different lengths.

The adapter keeps a busy list, mServicesPulling. A service joins it when retrievePictures is called, in both request branches, and leaves it only inside the non-empty branch of the batch handler. That branch runs only when some images remain after duplicates are stripped. So an empty batch, or one made only of duplicates, leaves the service in the busy list for good. addStreamInvisibleItems then never runs from that path. A service with no more content also still gets asked, even though an answer may never come, and it sits in the busy list waiting. On top of that, addStreamInvisibleItems returns early as soon as any service has no waiting items. A service that has run dry has nothing waiting and never will, so it blocks every other service's items from being shown.

I'll fix all three points with the existing isStreamServiceContentAvailable check instead of adding new state. Both request loops skip a service whose content is gone, so it never enters the busy list. The batch handler removes the service from the busy list, and calls addStreamInvisibleItems when the list is empty, no matter whether the batch had anything new. Per-service bookkeeping in mHasServicePulled and the item lists stays inside the non-empty branch, since an empty batch changes nothing there. In addStreamInvisibleItems, a service with no waiting items aborts the move only if it still has content. A service out of content simply sets no cutoff. I considered treating an empty batch as meaning the service is finished. I rejected that: it mixes up "nothing new this time" with "nothing ever again", and the availability flag already tracks the second.

Edge cases: the cutoff logic still picks the newest of the per-service oldest times among services that have waiting items. So an active service still holds back its oldest waiting image until more arrive. If every service is out of content, no cutoff is set and all waiting items should flow through. I still need to look at how oldItemLimit is initialised to confirm that. The Javadoc and the comment about empty batches must be reworded to match.

Tests should cover two things. First, Instagram ends while Facebook still has waiting posts: the displayed count keeps growing with each request except for Facebook's oldest post, loading finishes each time, and Instagram reports no content available. Second, a Reddit feed whose second page carries no cursor: further requests end the stream instead of fetching the first page again, so the first-page URL is requested exactly once.